The settings screen's shortcut action does not compile or work: tapping index 0 should open the sleep timer screen and any other index the language screen. Both currently go through static helpers on SettingsActivity that don't exist. The navigation should work again and satisfy the VoidCallback contract.

SettingsSupplier switches on i and, for case 0, returns SettingsActivity.openSleepTimerScreen(settingsActivity), with every other index going to SettingsActivity.openLanguageScreen(settingsActivity). In the Kotlin class these are private instance functions returning Unit. They are not static, so the Java call sites can't resolve them. The same thing is wrong in PopupPrivateFolderFunction with onSelectClick and onModifyClick. My fix is to make the Kotlin functions non-private so Java can reach them. The supplier then calls settingsActivity.openSleepTimerScreen() or openLanguageScreen() on the instance and returns Unit.INSTANCE, which means importing kotlin.Unit. I could add @JvmStatic wrappers or companion helpers instead, but that only adds surface area. Plain public instance methods match how Java already holds the activity reference.

Because the functions stop being private, other callers can reach them. The existing this::openSleepTimerScreen reference inside showInter still works. A test should check that index 0 logs settings_sleep_timer_click and launches SleepTimerActivity. It should check that a non-zero index (any other value) logs settings_language_click and launches LanguageActivity. And it should check that each path returns Unit.